The screen sometimes stays on after all live playback has stopped. The keep-screen-on count is shared across every player controller. It is switched on through whichever view starts playing first, but switched off through whichever view stops last, which can be a different view. Release handling from the player can also skip the count entirely. The result is a device that never sleeps after viewing cameras. Screen-on should be held while any playback runs and released when the last one ends, whatever the order of views.

Right now keepScreenOnCount lives in the companion object, so every PlayerController shares it. When the count goes from 0 to 1, the starting controller's own livePlayView gets keepScreenOn = true. When it drops back to 0, the stopping controller clears keepScreenOn on its own livePlayView. With two views, A can start first and B can stop last. B's flag is cleared, and A keeps the screen on indefinitely. The fix is to remember which view actually received the flag, also in the companion, and clear that one. I hold it through a WeakReference so a destroyed view is not kept alive, and I null it out once it is cleared. Clearing every view's flag would need a registry, which is more than this needs.

The second leak is in the handler for message 134. It sets controller.player to null and then calls onRelease. The comment there admits that onRelease then skips the helper release and the count decrement, because both depend on a player existing. So each release that arrives by message leaves the count one too high, and keep-screen-on never turns off. I swap the order so onRelease runs while the player is still set, and clear it afterwards. The msg.obj === controller.player check still filters out stale players.

In the release path, when playStatus is ENCRYPT, I also clear player after the count logic. Probably no 134 message follows in that state, so nothing else would drop the reference. Tests should cover two controllers stopping in reverse order and check the first view's flag ends up false. They should also check that a 134 release brings the count back to zero.